The alarms page no longer fits the code around it. Its supertype and the interfaces it implemented have moved on: some methods it marks as overrides no longer exist there, the listener registry it joins has a new shape, and the fab is now driven by the hosting tab screen. Also, when the assistant's routines appear or go away, the alarm rows keep showing stale routine information until something else rebinds them. The page should build its own view, keep routine info on rows current, hand fab updates to the tab screen, and keep its banner handling working as before.

Right now GastownAlarmFragment relies on its supertype to inflate the page. It overrides getLayoutResId, which returns gastown_alarm_fragment. It also carries @Override on hideRowIcons and dismissDialogs. The banner rebuild lives in a shared consumer that picks its behaviour by a kind number, here 1, and the fragment registers with alarmListenerRegistry through a field called listeners. Probably none of these contracts holds any more: the supertype and interfaces no longer declare those methods, and the registry's collection is now pendingEntries. So the fragment has to stand on its own for these parts.

For inflation I'll override onCreateView and inflate getLayoutResId() with attachToRoot false, since the fragment machinery attaches the view itself. getLayoutResId stays as a plain protected method, so the layout id is still defined in one place; its comment says GastownExpiredTimersActivity uses the same layout. The row-icon method becomes hideSideImages with no @Override, and dismissDialogs loses its annotation. Whoever called hideRowIcons needs a look so it calls the new name. Both registry call sites, the add at the end of onViewCreated and the remove in onDestroyView, switch to pendingEntries so they still pair up.

For routines I'll have the fragment implement AlarmChangeListener3. Its onChanged calls adapter.notifyDataSetChanged(), because rows display the alarm's routine and a full rebind is the simplest correct answer when the set of routines changes. A finer-grained notify would need to know which alarms reference which routine, and the callback carries nothing. I still need to check where the lock controller registers this listener and that it's removed by onDestroyView. A callback arriving while there's no view or adapter would be a problem.

The banner logic moves into its own observer class that takes just the fragment, so the call in onResume drops the kind argument. The consumer's doc comment should then say kind 1 belongs to that observer. The logic is carried over, adapted to the current APIs. The gate is now viewModel.canCreateAlarm() rather than isScreenLocked(). It feeds touchCallback.swipeEnabled and the expanded state of alarm-item entries. Scrolling uses scrollToPosition(0). At the end it calls a fab update on the fragment with flags 9. The observer touches adapter, viewModel, touchCallback, layoutManager and recyclerView directly, so those need to stay reachable from a class in the same package.

For the fab I'll add setFabFlags, which casts requireActivity() to FabHost and calls updateFab. That throws if the page is hosted by an activity that isn't a FabHost, so I want to confirm every host implements it. I'll also add a private hasExtendedFab that asks the OptionalLookup found through klo.i whether a binding is present. Per its comment, that means the large-screen layout, where the fab controller sizes the button from that binding.

Tests should pin down several things. The inflated view is not attached to the container. Adding a banner over a head entry that hasSetting() replaces it rather than stacking on it. Swipe and expansion follow canCreateAlarm(). Scrolling happens only when a banner is present and position 0 isn't fully visible, including NO_POSITION. Flags 9 reach the activity's updateFab. A routines change triggers a rebind. Registering in onViewCreated and unregistering in onDestroyView leave the registry balanced across view recreation.